The spawner still files a new location session under the scene's old per-tile list, using the old list type and the old tile refresh. The rest of the client now keeps ground items per tile on the game scene. The spawner needs to store sessions there and rescore that tile, so that spawned objects show up like other tile nodes.

Today the method finds the tile through SceneHolder.scene.tileLists[level][x][y]. If that slot is empty it creates a NodeList; either way it then appends the session with add and calls CacheRegistry.refreshTile. Scene now keeps a NodeLinkedDeque[4][sizeX][sizeY] named groundItems, and Game.scene is the shared instance. WorldMapSectionType.pickBestLocation reads scene.groundItems[minPlane][x][y] to choose the best node on a tile. NodeList is now a small capacity/mode cache, so it is no longer a tile list. So I switch to Game.scene.groundItems, create a NodeLinkedDeque for an empty tile, append with insertAtTail, and rescore with pickBestLocation(Game.scene, level, x, y, ...).

I keep the guard check and the RuntimeException wrapping as they are. Out-of-range level, x or y still throws on the array access, and that gets wrapped. A test should spawn on an empty tile and on an occupied one. It should then check that the session sits at the tail of groundItems at that spot and that pickBestLocation ran for the same tile.